Devices enrolled in an enterprise mobile management setup can be given a licence through the app's managed configuration, but the MOAS query ignores it. It only looks at the licence file, a typed activation code or the activation file. A licence pushed by an administrator should be picked up automatically, and the licence menus should reflect that it came from the managed configuration.

Today the controller's run loads a licence key from the licence file when there is one, then falls through to the activation file. The managed configuration never comes into it, so a key or activation code delivered as app restrictions is never used. The fix belongs where the query picks its source. When nothing was typed and the file produced no key, I consult the managed configuration. If it holds a key, I use that. If it holds no key but has an activation, its code becomes the code to send to the server. A typed code and a licence file keep their precedence.

The configuration holder is `licensing.LicenseManager`. I reuse its static `instance`, creating it from `app` only if it is null, so the worker thread and the UI share one object. I call `restoreState()` first so it reflects the current restrictions. Because that static now survives between tests, FreshStart has to reset `licensing.LicenseManager`.

A test should set a restrictions bundle holding a device-independent key and licensee. It should then check that the record reports type LicenseConfig with that key as its code, and Invalid as its status. It should also check that the MOAS file menu opens the app-config dialog (tag dlgMoasAppConfig) instead of the file import.